The launcher's Compose UI goes through local wrapper helpers for back handling and composable lambdas instead of calling the androidx APIs directly. In the folder screens, `BackHandlers.handle` and `ComposableLambdas.composableLambda` stand between the code and `BackHandler` and the remembered composable-lambda factory. The goal is for these screens, and the other Compose screens, to use the standard androidx entry points while behaving as they do now. That leaves one fewer layer to follow.

Right now `FolderScreens` registers its close behaviour with `BackHandlers.handle(active, onClose, composer, 0)`. It builds the header and body slots of the app menu through `ComposableLambdas.composableLambda(key, lambda, composer)`. Other screens depend on similar helpers: `ScreenContent` on `lambdas.ComposableLambdas.remember`, and `FolderDialogs`, `SettingsScreens` and `AppViews` on `lambda.ComposableLambdas`. I want to call the androidx functions directly. For back handling that is `BackHandlerKt.BackHandler`, passing `active` as the enabled flag and `onClose` as the callback. It also takes the changed bits (0) and an extra default mask (0), which means neither argument is defaulted. For the slots I use `ComposableLambdaKt.rememberComposableLambda` with the same keys (-1309318221 and -1309318188) and `tracked` set to true, so the lambda objects and the `FolderHeaderContent` wiring stay the same.

Probably `composableLambda` already remembered and tracked the lambda, but I still need to check that before relying on it. Otherwise recomposition of the header and body could change. Keeping the numeric keys the same matters, because the slot table uses them to keep group identity stable. Once no file references the old wrapper imports, the wrapper classes can likely be dropped, but other files may still use them. A test should confirm that back closes the open folder only while `active` is true. It should also confirm that the move title and the menu entries still render and update when `picking` or `folders` change.